The audio player activity is hard to read because of misleading names and dead code. The playlist loops call every track `effectItem`. The permission dialog's listener is named "neutral" even though it serves the OK and Cancel buttons. Indexes are called `ndx`, `oldNdx` or `trackNdx`, and a ringtone type is passed as if it were an index. The message toast and the share menu each sit inside a duplicated null or emptiness check. I want this tidied so names say what things are, with behaviour left exactly as it is, so future changes to this screen are less error-prone.

This is a readability pass over the audio player activity, and nothing about runtime behaviour should move. The background cache task walks `activity.playlist` twice. The first pass checks `isSameAs(itemPlaying)` and may call `audioCacheService.download` for queued, cacheable, non-live items. The second pass re-reads tracked cache items. Both name the loop variable `effectItem`, although these are plain playlist entries. I'll rename it `playlistItem` in both loops. The bodies stay as they are, including the `!isCancelled()` loop guard that lets onStop cut a pass short.

`showPermissionDialog` takes a listener called `neutralOnClickListener` but wires it to `setPositiveButton` and `setNegativeButton`. The Javadoc already says one listener handles both buttons and tells them apart by `which`. `buttonListener` matches that. Renaming the parameter is local, and callers pass it by position, so nothing outside the method changes.

Two spots repeat a guard inside itself. In the toast code, `message != null && message.length() > 0` is tested and then tested again directly inside. The inner copy can never be false, so I'll remove it and keep the single-toast reuse and its comment. In the options menu, `shareOption != null` is checked twice, and `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` runs twice. I'll keep one outer check, call `setShowAsAction` once, then `setIcon`. Setting show-as-action twice with the same value does the same as setting it once, so the outcome is the same. The sibling player activities have this same nested block and get the same flattening. Some of them also swap the literal `2` for `MenuItem.SHOW_AS_ACTION_ALWAYS`.

Then the index names. In the playlist-swap logic, `oldNdx` starts as the old list's current index. It is then reassigned to the playing item's position in the new list, looked up first with `indexOf` and then with `indexOfUri`. So by the end "old" is wrong. The value is really the playing item's index. `playingIndex` covers both uses. The `-1` sentinel and the `isValidIndex` check before `setCurrentIndex` stay, so a missing item still leaves the new list's own selection alone. `onCreateItemContextMenu`'s `trackNdx` becomes `trackIndex`. It is still passed as the item id to `menu.add` for groups 1 to 4, which the comment says onContextItemSelected reads back. That override's signature has to keep matching its interface. Parameter names don't affect that, but it is worth a quick look.

`getSoundTypeName(int ndx)` switches on `RingtoneManager.TYPE_*` constants, so the argument is a type, not an index. I'll call it `type`. I'll also replace `"Invalid type: ".concat(String.valueOf(ndx))` with plain string concatenation. An int concatenates to the same text, so the message doesn't change, and the other players get the same simplification. A related sibling also moves its dialog ids into named constants used by its helper runnables. That is a separate, parallel cleanup.

I don't expect to write new tests. Existing behaviour should still hold. A quick check should cover a few cases. After a playlist reload, the playing track stays selected even when the item was re-created, found by its uri. The share action still appears in the toolbar with its icon. An unknown sound type still throws with "Invalid type: " followed by the number. Repeated toast messages replace each other rather than queueing. Compiling is the main guard for missed rename sites.